Routing and field injection currently go through a `RouterHelper` wrapper that is imported from two different packages (`a5` and `router`), and one place also calls a `getArouter()` accessor on it. Every router call should use ARouter's own singleton directly, so routing code is consistent and there is no extra layer to keep in sync.

In RoomListActivity's onCreate, `RouterHelper.getInstance().inject(this)` runs before the explicit intent extras are read. The comment there says injection has to come first so that `START_USER_ID_KEY` and similar extras can override the routed anchorUserId and roomId. The generated-style `$$ARouter$$Autowired` syringes look up SerializationService through the same helper. The helper adds no behaviour these call sites need. It only adds an indirection whose package differs between modules. I'm removing it everywhere and calling `ARouter.getInstance()` directly, instead of unifying on one of the two helper packages.

The call order must stay exactly as it is. `inject` still runs right after `super.onCreate`, so the extras check still overrides injected values, and the same holds in SplashVideoActivity, SplashPictureActivity and StoreIntroActivity. The `RouterHelper` import has to go everywhere it appears, including `getArouter()` in IssueMyVideoActivity, and any remaining users of the helper still need a look. A test should confirm that an explicit intent extra still wins over a routed value after injection.